The SDK's user service can log a device in and store attribution time, but it cannot fetch the user's account info: coins and withdrawable balance. Callers need a way to request this from the server, either with a callback or by listening for an event.

Today IUserService offers only loginByAdHead and saveUserSecondAttributionTime. UserService already builds SecurityNetRequest calls keyed on Machine.getDeviceAndroidId, but nothing asks the server for the user's coins or balance. I'm adding getUserInfoFromNet to the interface. It takes an ICommonRequestListener of UserInfoBean and follows the project's listener convention rather than Volley's Response.Listener pair that the login method uses. Some screens only want to react whenever the info changes, so the result is also posted on EventBus as a UserEvent. On success the event carries WHAT_USER_INFO with the bean. On failure it carries WHAT_FAIL with null data.

The listener may be null, so the implementation must guard before calling onSuccess or onFail. The event should post whether or not there is a listener. Other implementers of IUserService, if any, probably need the new method too. A test should pin down that a null listener doesn't crash, that success both posts the event and invokes the listener with the parsed bean, and that failure posts WHAT_FAIL and passes the error message to onFail.